The in-app web pages (the buy page and the other shopping, live and show screens) load every tapped link inside the app, even links to other sites, where the app's JavaScript bridge stays reachable. Links to other sites should open in the phone's browser instead, and these web views should not read local files.

Today BuyFragment's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns false, so a foreign site ends up in the same WebView as the page that uses the bridge. The settings also call setAllowFileAccess(true), which these pages don't need. I'll put one static helper on JavaScriptObject and call it from every WebViewClient. Each screen then gets the same rule, and the ones with their own special-scheme branches keep those branches first. The rule: compare the tapped URL's host with the host of view.getUrl(). If they differ, start an ACTION_VIEW intent and return true. Otherwise return false and leave BuyFragment's existing loadUrl path as it is.

Edge cases: a URL with no host (about:blank, data:, javascript:) or a WebView with no current URL falls through and is not opened outside. A subdomain counts as a different host. Other WebView screens get the same treatment, so setAllowFileAccess flips to false in each. Two things still need a look: whether getActivity() can be null while the fragment is detached, and what happens if no app handles the intent. A test should pin down three cases: a same-host link stays in the view, a different-host link fires the intent and returns true, and a host-less URL returns false.